Two tests in MerchantGoodsTest repeat the same seven-line walk. Each opens the goods list, taps edit on the shelved sample (已下架样品), moves past the info step and waits for the price step. One test then checks the price fields and the other opens batch settings. Any change to that navigation, such as a new step, a different wait or a renamed row, has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the price step of goods 6 the same way, through one shared path, while each test still asserts the same things as before.

The two tests that work with goods 6 set up their own fields on the goods JSON. One sets help_reward and bargaining_ladder. The other sets specs and skus. After that, each runs an identical sequence. It calls openGoods, taps tv_edit_goods, calls tapInRow("已下架样品", "tv_edit") and taps tv_info_next, with host.idle(1000) after each step except openGoods. From there the first test reads et_goods_price, et_goods_origin_price and et_kj_reward, and the second taps tv_batch_settings. The shared part is pure navigation. It does not depend on what each test put into the data, so it can move out of the tests without changing what they cover.

I'll add a private helper, openPriceStepOfGoods6, next to the existing helpers. It runs those steps in the same order with the same waits and declares throws Exception as the tests do. A short doc comment will say it opens the shelved sample for editing and goes on to its price step. The data setup stays in each test before the call, because the helper only navigates and the two tests need different goods data. I'm not giving the helper a row-name or step parameter. Both callers target the same goods and the same step, and a fixed name says what the helper does. RouteWorkspaceTest is getting a similar clean-up, where the repeated open-and-tap of the 合作 tab moves into one helper. That helper also starts the server, but here openGoods already handles that part, so I leave it inside the helper as it is.

Behaviour must stay the same. The order of taps and the 1000 ms waits are unchanged, so timing should not shift. The edited test bodies should run the helper at the exact point where the inline steps used to run. That means after the JSON edits and before the first assertion or the tv_batch_settings tap. Otherwise the seeded data might not be in place when the edit screen loads. Both tests should pass unchanged. The first should still find "100", "50" and "10" in the price fields, and the second should still land on BatchSettingActivity.